Hint calls in the key board screen use bare numbers such as 2000, 2260 and 2210, with no hint of what each one means. That makes the tutorial flow hard to follow and easy to break. Each hint should be referred to by a readable, meaningful name.

Right now QuadroDeChavesActivity asks Hints.temHintPara(2000) on creation to decide whether to show a hint. In onPause it calls Hints.dispensarHint(2260) and (2210), which drop the check-in and get-key hints tied to this screen. Those numbers have to match the ones the intentions pass to prepararHint. IntencaoCheckin prepares 2260 and IntencaoPegarChave prepares 2210, so a typo on either side fails silently. I'm replacing the literals with named constants on Hints: ACTIVITY_CHAVES, CHECK_IN_QUADRO_CHAVES and PEGAR_CHAVE_QUADRO_CHAVES.

The values must stay exactly as they are, because the hint data presumably keys on them. That includes 0 for the main game screen, which Hint.calcularPixels compares against. The same renaming applies to the reservations, dialog, cleaning, game, intention and staff classes. In QuadroDeReservasActivity, 3040 and 3050 are left as bare numbers for now. Behaviour shouldn't change, so the useful check is that each constant equals the number it replaces.